Every call to registerVenue on the IndoorAtlas adapter asks IndoorAtlas for location updates with a fresh listener, and nothing ever takes those listeners back. Switching venues or calling removeVenue leaves the old listeners registered, so the SDK keeps delivering readings and doing work for venues we no longer care about. Floor matching is also too loose: venue "wfs" currently accepts a floor id like "wfsx-build-1". Registering a venue should leave exactly one active listener, and removing a venue should stop updates entirely. A floor should only be accepted when its id starts with the venue id followed by a hyphen.

Right now registerVenue sets the venue field, builds a new PositioningSensorAlgorithm.External, creates a dynamic proxy implementing IALocationListener, and invokes requestLocationUpdates on iaLocationManager_obj through reflection. The proxy is a local variable. Once the call returns, nobody holds a reference to it. removeVenue only nulls the venue field, and its comment admits that the listener stays registered and its readings are merely dropped by the venue check. So each registration piles another live listener onto the SDK, and removeVenue never stops updates. The venue check itself uses a plain startsWith on the venue id, so the id "wfs" also matches any floor id that happens to begin with those letters.

The fix is to keep the registered proxy in a field, iaLocationListener_obj. I set it only after requestLocationUpdates succeeds, so a failed request never leaves a stale reference. A small helper then removes it by reflectively calling removeLocationUpdates on the manager and nulls the field. For the parameter type I reuse the same trick as the request path: getInterfaces()[0] on the proxy's class, which is IALocationListener because the proxy is created with that single interface. The helper returns early when no listener is held. It catches Throwable and reports through handleIAAFailure, and it clears the field either way, so a broken removal doesn't pin the listener reference forever. registerVenue calls the helper before registering the new listener, and removeVenue calls it right after clearing the venue. The comment in removeVenue has to change to say the listener is removed.

An alternative would be to keep a single listener for the adapter's lifetime and just swap the venue field. But each registration currently builds its own algorithm and a callback that closes over it. Removing and re-adding keeps that per-venue structure intact and keeps SDK work tied to an active venue.

The SDK will probably match listeners by equality when removing them, and the proxy's invocation handler doesn't answer equals on its own. It does answer hashCode, with the adapter's hash. So I'm adding an equals branch that returns identity comparison against the single argument. I keep the args-null and length-one checks so other method shapes fall through untouched. Identity is the right notion: each proxy is a distinct registration, and two proxies from the same adapter share a hashCode but must not compare equal.

For the venue match I'll require the floor id to start with the venue id plus "-". That accepts "wfs-build-2" and rejects "wfsx-build-1", which is what the existing comment describes. Tests should pin down several things. Two consecutive registerVenue calls leave one listener registered with the manager. removeVenue leaves none. A failed requestLocationUpdates leaves nothing to remove later. A removal failure is logged without throwing. The proxy's equals returns true for itself and false for another proxy. The floor prefix check accepts "venue-..." and rejects both the bare venue id and lookalike prefixes.